The personal dynamic fragment no longer compiles against the reworked shared APIs. The image viewer class it stores and receives through setCategory has moved to a new package under a new name. The list-loading callbacks it implements from the joined-circle listener have also been renamed. The fragment needs to follow both renames so the profile screen builds again and keeps paging posts exactly as it does today.

This fragment holds an ImageTransferee from com.transferee.core as refreshHelper, takes one in setCategory, and overrides onListLoaded and onListFailed from the listener interface it implements. The shared code is being renamed around it. The viewer becomes Transferee in com.transferee.transfer, and the listener callbacks become onLoaded and onFailed. The personal home fragment and the joined-circle activity get the same callback names, and the publish screen switches to Transferee.getDefault, so this is one coordinated rename. I follow the new names rather than keeping an adapter or a deprecated alias. Leaving the old method names in place would only compile as unrelated methods once the interface changes, and the @Override annotations make that fail loudly. Matching names is the only fix that keeps the callbacks wired.

The callback bodies stay as they are. pageIndex still takes the page the loader reports, 0 still ends load-more, and a failure still keeps posts already shown. The tip still appears only when nothing has loaded. Whoever calls setCategory, probably the parent personal activity, has to pass a Transferee now. I still need to check that caller and any other implementers of the listener. A test should check that a loaded page appends posts and that page 0 stops load-more. It should also check that a failure on an empty list shows the tip while a failure after data keeps the list.